When Lua schedules a local notification far ahead, such as a one-shot reminder about a month out, the alarm gets the wrong trigger time, often in the past. Long delays and repeat periods given in seconds should fire exactly that many seconds from now.

In NotificationHelper, both the one-shot path (repeat time <= 0, using _am.set) and the repeating path (_am.setRepeating) turn seconds into milliseconds with fFirstNotificationTime * 1000 and fRepeatNotificationTime * 1000. The arguments are probably ints, since the Lua bridge passes whole numbers. If so, the product is computed in int and wraps before it widens to the long that AlarmManager expects. A delay of 30 * 86400 seconds overflows. The trigger time ends up negative or in the past, so the alarm fires at once or at a nonsense moment. The log line still prints the seconds value, so it hides the fault.

The smallest fix is to make the literal 1000L, so the product is computed in long. Changing the parameter types would alter the signatures Lua calls through the bridge, so I avoid that. I apply the same fix to the repeat interval. A one-day repeat fits in int today, but one of 25 days or more would overflow in the same way. A test should schedule a 30-day one-shot alarm and check that its trigger lands that many milliseconds after the call, with interval 0. It should also check that a repeating alarm's interval is exactly 86,400,000 ms.